The event insertion adapter binds its values through a statement type named M1.k_2, using calls like E0, A and Z whose meaning is unclear. This is unreadable and does not line up with the Room and SQLite APIs the adapter builds on. It should use the standard Room statement interface and its named binding calls, so maintainers can read and check the column bindings easily.

Right now EventInsertionAdapter overrides bind with a parameter of type M1.k_2 and fills seven positions. The app key and payload get E0 when null and A otherwise. The status ordinal, createdAt, updatedAt, retryCount and id go through Z. From context E0 looks like a null bind, A a string bind and Z a long bind, but the names don't say so. The class extends Room's EntityInsertionAdapter, whose bind contract takes a SupportSQLiteStatement. So the clean fix is to import androidx.sqlite.db.SupportSQLiteStatement, change the parameter type, and map the calls to bindNull, bindString and bindLong. I'm not writing a wrapper around the unclear type, because that would keep the unclear names alive. The parameter positions and the null checks stay exactly as they are. The comment about positions 1 to 7 with id last still holds, and createQuery needs no change.

The same cleanup has to happen in the sibling classes. EventDeletionAdapter binds the id. The delete-stale, mark-processed and retry callables need the statement type changed, and they should return kotlin Unit instead of q6.z_2. A test should insert a record with a null app key or payload and with non-null ones, read each row back, and confirm every column lands in the right place with id in position 7.